The item binding implementations for the study plan, study and language list rows are hard to read. The root view goes through a throwaway local, return values sit in redundant parentheses, and onFieldChange uses meaningless parameter names. The code should be tidied with no change in behaviour.

Right now the ItemStudyPlanBindingImpl constructor casts bindings[0] to a FrameLayout local and then copies it into rootLayout. It calls setTag(null) through the local before setRootTag(root) and invalidateAll(). setVariable returns (true) and onFieldChange returns (false). Their parameters are named i, o and i1, which say nothing about what the values mean. I'll assign the cast straight to rootLayout and call setTag(null) on that. I'll drop the parentheses on both returns and rename the parameters to localFieldId, object and fieldId. The order of setTag, setRootTag and invalidateAll stays the same, and so do the return values and the signatures apart from the names.

ItemStudyBindingImpl and ItemLanguageBindingImpl follow the same pattern, so I'll clean them up together and keep the three consistent. Renaming parameters on an @Override doesn't affect callers. A test should check that the row root's tag is still replaced by the binding's own tag. It should also check that setVariable still reports true and onFieldChange still reports false.